The test classes' doc comments open with labels like "Job 9:" or "Job 7:". They point to a numbering that readers of the tests can't look up, so they add noise. Each comment should simply describe the screen flow or behaviour the test covers.

Across the Robolectric test classes, the class and method javadocs start with a "Job N:" prefix before the real description. In this test, the class comment starts with "Job 9:" and the comment on arcMenuRecordsTheLocation starts with "Job 7:". The rest of each sentence already says what is exercised, such as the Customer add button leading to "Extra Call" and CustomerExtraCall, or the ArcMenu item recording the GPS fix. So the number tells a reader nothing they can use and makes them wonder what the scheme is.

I'll remove only the leading labels and capitalise the sentence that remains. The wording and the navigation paths in parentheses stay as they are. The other test classes carry the same prefixes, so I'll clean them the same way to keep things consistent. Only comments change and no test logic does, so no new test is needed beyond checking that the suite still compiles and runs as before.